BaseActivity calls its libraries through short, meaningless names: `Y_2.b(...)` for the view model provider, `.b()`/`.c()` on the Merlin builder, `a()`/`b(this)`/`c(this)`/`d()` on Merlin, `b()` on MerlinBeard, and single letters on the AlertDialog builder and dialog. No one can tell what these calls do. They probably don't match the libraries' published methods, so the class may not build against the real dependencies. The class should call the libraries' documented methods and keep the same behaviour: view models come from the saved-state factory, connectivity is tracked across the start/stop lifecycle, and alert dialogs keep their title, message, buttons and colours.

Right now `getViewProvider` gets its `ViewModelProvider` from `Y_2.b(this, getSavedStateViewModelFactory())`. `onCreate` builds Merlin with `.b().c().build(this)`. `onStart` calls `mMerlin.a()`, then checks `mMerlinBeard.b()`. If that is false, it sets network availability to false, and after that it calls `b(this)` and `c(this)` in either case. `onStop` calls `mMerlin.d()`. The dialog helper calls `r`, `d(false)`, `h`, `j`, `o`, `k`, `l` and `a()` on the builder, and `i(...)` on the dialog to colour its buttons. Each call reads like nothing, and I doubt any of them exists on the real AndroidX or Merlin types.

I can recover the intent of each call from the code around it. `Y_2.b(activity, factory)` matches `ViewModelProviders.of(activity, factory)`. The activity implements `Connectable` and registers itself twice, so the two builder calls must enable connectable and disconnectable callbacks. The two registrations are then `registerConnectable` and `registerDisconnectable`. `a()` in `onStart` and `d()` in `onStop` pair up as `bind` and `unbind`. `mMerlinBeard.b()` gates setting availability to false, so it is `isConnected`.

For the dialog, the parameter names decide the mapping. The left text goes to `setNegativeButton`, the right text to `setPositiveButton`, and the neutral text to `setNeutralButton`. The remaining builder calls are `setTitle`, `setCancelable(false)`, `setMessage`, `setOnDismissListener` and `create`. `i(...)` is `getButton`. The colouring after `show()` agrees with this: the negative button turns gray and the positive one red, which is what the nearby comment says.

I could move `getViewProvider` to `new ViewModelProvider(this, factory)`. `FragmentEcards` already uses that constructor style, with the single-argument form. I'll stay with `ViewModelProviders.of` for now so that every call keeps its exact meaning and nothing behaves differently. Moving off it can be a separate change. The lifecycle dependency needs a check that it still ships `ViewModelProviders`, because newer versions deprecate it. The import changes from `Y_2` to `androidx.lifecycle.ViewModelProviders`.

The order inside `onStart` must not change. Bind first, then set availability to false if disconnected, then register the callbacks. That way `NetworkViewModel` has a value before any callback arrives. In the dialog, the empty-text checks stay as they are, so a null or empty label still drops its button and listener. The show listener and the two colour calls after `show()` stay as well. The comment in `onStart` still names `mMerlinBeard.b()`, `b(this)` and `c(this)`, so it should probably be reworded. Other classes in the project may use the same kind of short names and would then need the same treatment.

The first check is that the class compiles against the real lifecycle, Merlin and appcompat dependencies. A test should confirm that `getViewProvider` returns the same instance for the same class within one activity. It should also confirm that starting the activity while disconnected leaves availability false before any callback fires. For the dialog, a test should check:
- the title and message are set;
- the dialog can't be cancelled;
- an empty left label produces no negative action;
- the right label maps to the positive button;
- the dismiss listener fires;
- after showing, the negative button is gray and the positive button is red.